The debug player theme builds its base text style with the project's own TextStyle3 class, but the surrounding code is moving to the standard Compose TextStyle. Until ThemeKt follows suit, its style cannot be handed to code that now expects the Compose type, such as the typography holders. The debug overlay's text should keep the same font size and defaults.

In ThemeKt, the composable works out a font size. If a TextSize is supplied it takes its value; otherwise it converts 7 dp to sp through the local density. It then builds a TextStyle3 with that size, all other fields zero or null, and the mask 16777213. That style is the base for Typography2 with a 0.8 multiplier. Typography3, BlocksKt, UiHelper and others are switching to androidx.compose.ui.text.TextStyle, so this local type no longer fits.

I will use the shared ComposeTextStyles.textStyle factory that the other call sites use, not call the Compose constructor directly. That keeps the packed-long and bitmask calling style consistent. The factory takes two fewer nullable arguments than the old constructor, so I have to drop the right null slots. I must keep fontSize in second position and pass the same mask, 16777213. Whether Typography2 already takes the Compose TextStyle still needs a look. A test should check that the resulting style's font size equals the computed value and that every other field stays at its default.